The image view's load callback still overrides onImageLoaded and reads the holder's showDescription and showText fields. The image callback and the holder now use different names, so this view no longer builds and could stop receiving loaded bitmaps. It needs to follow the new names and keep its behaviour.

Right now loadCallback, an AbstractCallback, overrides onImageLoaded(String, Bitmap). It drops results whose URL is not the requestKey and, after detach, returns because imageView is null. The callback method is probably now onBitmapLoaded(String, Bitmap), since other image callbacks in the project use that name. The old @Override would then fail to compile, or the method would simply never be called. Renaming the override is the only fix that fits. Keeping a bridge method under the old name would just leave dead code. The body's logic stays the same: the same URL check and the same null guard.

The holder's two booleans now have the names flagA and flagB. What those names mean is unclear, but they fill the same roles. flagA goes with a non-empty ntImage description to set withText. The text is shown only when flagB is set and withText is true. A test should check that a bitmap for the current key still shows text under those conditions, and that a bitmap for a stale key is ignored. I still need to look at whatever code sets those holder fields.